The identify test only waits for the success panel after a hand is presented. It never checks that the camera preview shows anything. A stalled or blank preview could slip through while identification still passes. The test should require that a frame reaches the preview surface first.

Right now anEnrolledHandIsIdentifiedAndAStrangerIsNot presents hand(1) to PalmDevice and idles until rlDetectResultSuccess becomes visible. Then it checks the name/score text and the LED colour. Nothing in it shows the user sees the camera feed. The preview path could be broken, for example frames never pushed to the texture view, and the test would still pass because matching runs separately. I want the test to wait until the preview has received a frame, before it waits on the success panel.

The preview lives in main.binding.surfaceView.textureView. The test stub probably has a ShadowPreviewTextureView for it that records what was drawn. I'd pull it out with Robolectric's Shadow.extract and ask for frame(). Waiting through AppHost.idleUntil with a label such as "a preview frame" matches the existing wait style, and it fails with a clear message rather than a bare assertion. The shadow must be registered with the Robolectric config, and its frame() must return null until something is drawn. Both still need a check in the stub.